When the system kills and recreates the wallpaper preview screen, it loses the wallpaper being shown and crashes on first use, because that wallpaper is held only in a static field. The preview should come back showing the same wallpaper after process death. A test should cover this so it stays fixed.

WallpaperPreviewActivity reads its wallpaper from the companion field currentWallpaper, which start() sets before launch. The rest of the activity uses it with !!. Once the process dies, that static is null, so a recreated preview throws. The fix on the activity side is to write currentWallpaper to the saved-state Bundle in onSaveInstanceState. Then, at the top of initData, I put it back from savedInstanceState before anything reads it. WallpaperItem probably has to be Serializable for this. I keep the static as the way start() passes the item, since the rest of the activity already uses it and a full switch to intent extras would touch more code.

The existing WallpaperTest click test should go further. After the preview's image loads, I save its instance state into a Bundle and set currentWallpaper to null to mimic process death. Then I build a fresh WallpaperPreviewActivity from that Bundle. The test should check that currentWallpaper equals the clicked list item again and that iv_photo ends up with a drawable. The name becomes tapOnAWallpaperOpensItsPreviewWhichComesBackAfterTheProcessDies, and I need an android.os.Bundle import.